Several custom views build their layouts in code and take their pixel sizes from a shared lookup on `TrackingCodes` whose name suggests a set of selected schedule IDs. It is really used as a table of dp sizes converted to pixels. Affected views include the club activity detail header, public welfare cards and detail pages, and the evaluation map title bar. Anyone reading or changing these layouts is misled about what the numbers mean. I want the lookup to carry a name that says it holds dp values in pixels, with every caller updated and no visual change on any screen.

Today `ReacClubActDetailView` sizes almost everything through `TrackingCodes.selectedScheduleIds.get(n)`. That covers the 48-unit header height, which is added to the status bar height, and the 48-unit heights of the back image, title and share icon. It also covers the 15- and 10-unit paddings on those icons, the 1-unit divider line, the buy bar and content paddings of 15, 20 and 8, and the 40-unit height of the sign-up button. The same pattern appears in `PublicWelfareItemView`, `PublicWelfareDetailView` and `MyEvaluationMapMainView`. The keys are clearly dp amounts and the values are used directly as pixel sizes in layout params, padding and margins. Elsewhere the same code calls `ScreenUtils2.dp2px(context, 54.5f)` for one odd size, so the map is probably a precomputed dp-to-px table for common integer sizes.

The problem is purely one of naming. "selectedScheduleIds" reads like state about which schedules a user picked, so a maintainer seeing `selectedScheduleIds.get(48)` as a view height will either distrust it or go hunting for schedule logic. Why the table lives on a class called `TrackingCodes` is unclear. Moving it to a more fitting class is tempting, but it would be a larger change across every file that uses it, so I'm keeping it where it is and only fixing the field name.

The code also suggests a different fix: replace each lookup with a direct `ScreenUtils2.dp2px` call, as the 54.5 case already does. I'm not doing that here. It would change how each value is computed, possibly with different rounding than whatever filled the table. It would also need a `Context` at every call site and turn a mechanical rename into a behavioural change across many views. A rename keeps every pixel value identical, and the meaning becomes obvious at the call site.

Edge cases are inherited, not introduced. `get` on a missing key returns null, and unboxing it into an int parameter would throw. That holds whatever the field is called, so every key used now has to remain present after the rename. I must not touch the key arguments themselves. The left/right symmetry in padding and margins, such as 16 on both sides of the welfare card, must come through unchanged.

The rename has to reach every user: the declaration in `TrackingCodes`, wherever the table is populated, and every view that reads it, including files beyond the four I'm editing now. I'll search the whole project for `selectedScheduleIds`, including any string-based access, to confirm nothing still refers to the old name. A leftover reference would fail to compile, which is easy to catch, but a reflective or string lookup would not.

A test should pin down that the layout values don't move. At minimum the project must build with no remaining references to the old name. A small unit test could also check that the renamed table holds entries for the keys these views rely on: 1, 4, 8, 10, 15, 16, 20, 25, 40, 44, 48 and 58. Beyond that, a quick visual check of the club activity detail header and the welfare cards on a device would confirm that heights, paddings and the divider look the same as before.